The coroutine step classes that map a loaded item into a list row extend a base class with an unclear name, ke.h_2. They also override its hooks under unclear names, f and n. Readers cannot tell these are ordinary suspend lambdas with the usual create and resume steps. That makes them hard to follow and hard to check against the coroutine library. The vaccination slot step in the second form step should read as a standard suspend lambda, the same as the similar mappers elsewhere, and keep its current behaviour.

Right now VaccineFormContinuation extends ke.h_2 and implements Function2. Its f(Object, Continuation) builds a fresh instance from the same PellaVexSzczepienieKrok2Fragment and the given continuation, then stores the termin in pendingTermin. Its n(Object) calls ResultKt.throwOnFailure, casts pendingTermin to TerminRejestracjiNaSzczepienie and builds the slot item. invoke casts its first argument to the termin type, calls f, and then calls n with Unit.INSTANCE. In shape this is exactly Kotlin's SuspendLambda with create and invokeSuspend. Only the names hide that.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend, with invoke calling the new names. The facility, search, medical-worker and facility-permission mappers get the same treatment, so all of them read alike. I considered keeping ke.h_2 and only adding comments. That would leave every @Override tied to names nobody can read. Pointing at the real library type lets the compiler check the signatures against SuspendLambda.

Behaviour must not change. create must still return a new instance per termin, so two slots never share pendingTermin. invokeSuspend must still rethrow a failure result before touching the termin. Whatever else calls f or n on these classes, or refers to ke.h_2, still needs a search across the project. If ke.h_2 has no users left afterwards, it can probably go.

A test should check three things. Invoking the lambda with a termin yields an item built from that same termin. Two invocations with different termins give independent items. Passing a failure result to invokeSuspend should throw before any item is built.